Two problems on the long-addition practice screen. The stopwatch shows the wrong minutes for players in time zones whose offset from UTC is not a whole number of hours, such as India's half-hour offset: a short run can appear to have lasted thirty minutes longer. Separately, the level-unlock message, toast and level switch can fire again on a problem that does not count towards progress, if the stored count is already sitting at the threshold. The stopwatch should show the true elapsed minutes and seconds everywhere, and unlocking should happen only when a counted answer reaches the threshold.

In `updateTimeText`, the elapsed span `endTime - startTime` is rounded with `roundToSeconds`, put into a `Date`, and formatted with a `SimpleDateFormat` of "mm:ss". That formatter uses the device's default time zone. A `Date` holding a few seconds' worth of milliseconds is an instant just after the epoch, so it is rendered as local wall-clock time. In zones with whole-hour offsets, only the hour field shifts, and "mm:ss" hides it. In a zone like Asia/Kolkata, at +5:30, the minute field moves by thirty, so a 12-second run shows as 30:12.

The smallest fix that keeps the existing approach is to pin the formatter to UTC, so that epoch-plus-span formats as the span itself. I could replace the date formatting with arithmetic on the milliseconds instead. However, the comment already documents the chosen behaviour, that spans of an hour or more wrap, and a UTC formatter keeps that wrap exactly. So I am setting the zone to "UTC" and rewording the comment to say so, which needs a `java.util.TimeZone` import. The other time display, the results dialog's seconds text, is computed from the raw nanosecond value rather than through a `Date`, so it probably needs no change. I still want to confirm that nothing else formats durations through a `Date`.

`checkLevelProgress` unlocks Level1 to Level4 when `store.getAnswerCount(levelId)` equals the matching `ColorPalette.baseValue` constant. The equality test is meant to make unlocking a one-time event at the moment the count reaches the threshold. But the check runs whether or not the current problem was counted. When `trackData` is false, the count does not advance. If it is already equal to the threshold, the branch fires again: the unlocked message, `feedbackListener.onLevelUnlocked()`, the toast, and a reset of all five enabled flags. That last step can override whatever the player has since enabled. Guarding each of the four branches with `trackData &&` ties the unlock to a counted problem bringing the count to the threshold. The doc comment gets updated to say exactly that.

Switching to `>=`, or remembering that an unlock already happened, are the other options the code suggests. `>=` would make the repeat-firing worse. A separate flag would duplicate what the enabled-level flags already express. The `trackData` guard uses state the fragment already has and keeps the "fires once" meaning. With the guard false, the level branches fall through to the not-yet message and correct signal, like every other case. Level5 and unknown ids behave as before. I should check that `trackData` is set before `checkLevelProgress` runs on each answer. I should also check that the answer count is incremented before this check when tracking is on. Otherwise the guard would shift the unlock by one problem.

Edge cases for the clock: spans of exactly 60 seconds should show 01:00, and spans over an hour still wrap, as documented. Default zones with negative offsets are now handled the same way, since the zone no longer matters.

The timed-series Robolectric test is the natural place to pin the clock fix. It should set the default zone to Asia/Kolkata before starting the harness, restore the original default in an `@After` method so other tests are unaffected, and then assert that the stopwatch text equals minutes and seconds derived from the stored record time, rounded to milliseconds the same way. The unlock guard probably deserves its own check. With the count at the threshold and tracking off, answering correctly should show the not-yet message and leave the enabled flags alone.